When the call divert screen is reopened, the stored divert number appears whole in the number field and no country is selected. The screen should show the country the stored number starts with, with the rest of the number in the field. Picking a different country should then replace that prefix when the number is saved.

Right now CallDivertActivity writes the whole stored divert number, which already carries its country code, into phoneEditText. That leaves the country chooser empty. I plan to walk the application's country codes and pick the longest code the number begins with. Codes overlap in their prefixes, so a longer one has to win over a shorter one. Both the first-time setup and the onActivityResult path should go through one showCountry helper so the chooser text and the code label are set the same way. The number field then gets whatever follows the code label's length. One open question is whether the stored number can be empty or lack a matching prefix. In that case no country gets shown and the substring starts at zero, but that still needs a look.

For the test, SettingsTest should reopen the divert screen after saving +995599112233. It should check that "+995" is in the code label and "599112233" in the field. It should then pick Germany and confirm the API stores +49599112233. Picking a country from the list is already written inline in LoginTest. I'll move it into a Phone.pickCountry helper so both tests share it, and drop the imports LoginTest no longer needs.